When floor/room inventory data is submitted, the check for whether any data was entered is wrong whenever the list holds rows that are not listing items, such as headers. If every listing item has a count of zero, the form should be treated as having no data. Today it still counts as entered, so an all-zero submission slips through.

Today the coroutine walks `floorListModel.items` and inspects only the `InventoryFloorRoomAdditionListingItem` entries. It clears `allValid` when a count is missing or too large, and it increments `zeroCount` for zero counts. Then it computes `hasData` as `zeroCount != items.size()`. The flaw is that `items.size()` counts every list item, including other view types. So whenever a non-listing item is present, the zero count can never equal the size, and `hasData` comes out true even when every listing item is zero. The existing comment even admits that the size includes other types.

The fix I'm going for is to compare like with like. I'll count listing items during the same loop and compare `zeroCount` against that count. Filtering the list a second time would also work, but counting inline keeps it to a single pass. The edge case is a list with no listing items at all: both counts are then zero, so `hasData` is false, which seems right. I'll update the comments to match. A test should build a list that mixes a non-listing item with listing items all at zero and assert that `hasData` is false. It should also check that one nonzero count gives true, and that a missing count still gives `allValid` false.